The report list adapter spells "listener" as "listner" in its constructor property, its click interface name, the holder parameter and the doc comment. The same typo runs through the other list adapters in the app. It makes the API harder to search for and looks careless to anyone wiring up these adapters. The spelling should be corrected everywhere, with no change in behaviour.

Today `AdapterReportList` takes a nullable `clickListner` of type `onReportMenuListClickListner`. It hands that to `AdapterReportListHolder`, whose row click calls `clickListner!!.click(currentOrder)`. Nothing is wrong at runtime. The problem is only the misspelled names, which leak into every caller that implements the interface or passes the listener by name. A pure rename is enough: the property, the nested interface, the holder's constructor parameter, the lambda reference, the argument in `onCreateViewHolder`, and the KDoc that mentions the property. The lowercase "on" prefix on the interface is unusual too, but changing it would widen the rename, so I'm leaving it alone and touching only the spelling.

Because the interface is a public nested type, every fragment or activity that implements `onReportMenuListClickListner` or uses the named argument `clickListner` has to be updated at the same time. Those call sites still need a look. The other adapters get the same fix: `AdapterOrderList`, `AdapterInventoryList`, `AdapterCustomerList` and `AdapterOrderedItem`, plus `tv_itemCout` in the order holder. The `!!` null contract and the use of whatever order is bound at tap time should stay as they are. The real test is a clean compile; a row click should still deliver the bound order.